Every method on the text colors store returns a raw Single, and its list parameters are untyped. Callers have to cast the emitted values themselves and get no compiler help. The store's load, save, delete and get operations should declare their real element and result types. That way the asset download worker and a database-backed implementation can use it type-safely.

Right now TextColorsStore declares loadTextColors, saveTextColors, deleteTextColors and getTextColors with bare Single and bare List. Its doc even says every operation returns a raw Single. Any Kotlin implementation or caller has to guess or cast. I want a database-backed implementation and the asset worker to sit on top of it. So the signatures need to match what the DAO actually yields. Loading and getting return Single<List<TextColorEntity>>. Saving takes TextColorEntity items and yields the inserted row ids as Single<List<Long>>. Deleting takes a List<String> of ids and yields a Single<Integer> count. I'll also import TextColorEntity and simplify the doc comment.

These match the shapes I'm giving the background colors repository, while the closers, LUT and music repositories return Single<Unit> from saving instead of row ids. I'm keeping the Java interface rather than converting it, so existing Java callers still compile. Any other implementers or callers of the store need a look, since raw usages may now fail to compile or need their casts dropped. A test should pin down that saving returns one id per color and that deleting returns the count removed.